Some Android activities are hard to read and review. Listener and override parameters have meaningless names such as arg0, paramInt and paramKeyEvent. SDK checks compare against raw integers like 24, 23 and 16. There are also redundant casts and throwaway local variables. The goal is to make this code self-explanatory for whoever maintains it next. Names and version checks should say what they mean, and the runtime behaviour must stay exactly the same.

In MainActivity the ViewPager listener's onPageSelected takes an int called arg0 and passes it to adapter.getItem. The back-key override onKeyDown uses paramInt and paramKeyEvent, and those same names flow into webView.onKeyDown and super.onKeyDown. The install path tests Build.VERSION.SDK_INT against the literal 24. None of this is wrong, but a reader has to recall which API level 24 is. They also have to infer that arg0 is a page position. I'll rename these to position, keyCode and event, which are the names the framework itself uses. I'll replace 24 with Build.VERSION_CODES.N.

The same cleanup applies in the other activities. WebViewActivity2 gets JELLY_BEAN for 16 and M for 23 in both permission checks. It also drops a needless (View) cast on findViewById and inlines a one-use Intent. BuyActivity_NewVersion gets response instead of arg0 in its StringRequest listeners. Its i and i1 become dayIndex and timeIndex, which matches the nearby comment about day 0, slot 0. A one-use hint string is inlined there too. Each constant compiles to the same value, so the comparisons, including >=, behave identically.

The risk is missing a use when renaming a parameter. Inside onKeyDown the KEYCODE_BACK test reads event.getKeyCode(), and both delegate calls must pick up the new names. Otherwise the compiler will complain, which is a useful safety net. No logic changes, so existing behaviour tests should pass unchanged. It is worth rechecking that back navigation inside the web view still works. The double-press exit should still work, and the page-selected handling of NewKDFragment_NewVison should be unchanged.